The shortcut fragments still cast the result of findViewById, as in (AdView) and (ListView). These casts are redundant because findViewById is generic. Lint and the IDE flag each one, so the warnings bury anything that matters. The casts should go from every fragment that looks up the ad banner and the shortcut list, and behaviour must stay the same.

In this Gujarati fragment, rootView.findViewById is called three times with an explicit cast: the AdView lookup in loadAdView, the ListView lookup for lstmessage right after inflating message_fragment, and the AdView lookup in the offline branch that sets it to GONE. The same pattern repeats across the sibling fragments (MacOs, RemoteDesktop, Ide, Hindi, Windows, Eclipse and others). Since findViewById returns a type inferred from the assignment target, each cast is noise that only makes warnings. I drop the casts in place and keep the local variable types, so the compiler infers AdView or ListView. Suppressing the inspection or adding view binding would also quiet the warnings, but both are broader than this cleanup needs.

The comment in loadAdView says a missing adView makes "the cast result" null. Once the cast is gone that wording is wrong, so I reword it to say the lookup returns null. Behaviour does not change: a missing id still gives null and loadAd still fails, and a wrong type still fails at runtime. The check is that the project compiles and the ad and list still show or hide exactly as before.